The markdown and recurrence code matches text through an in-house regex wrapper and its match and group types. We want it to use Kotlin's standard Regex and MatchResult directly. That removes a layer of casts and lookups, and it keeps inline rendering, headings, task toggling and BYDAY parsing behaving as they do now.

InlineRenderer.apply takes the match as a RegexMatch and reads its groups through a MatchGroups object from groupValues(). The rest of the parsing code goes through the same wrapper. MarkdownParser declares its patterns as Ref, callers use Ref.find, and they cast group lists like (String) ((MatchGroups) ...).get(n). Once MarkdownParser builds its rules from kotlin.text.Regex, the match handed to each renderer is a kotlin MatchResult. So apply has to cast to MatchResult and take getGroupValues() as a List<String>. The case bodies that index groups.get(1) and similar can stay as they are.

The other call sites change the same way. NotesLinkLambda and ModifierUtils call find(text, 0), NotesLinkLambda reads getRange().getLast(), and RecurrenceRule calls find for byDayPattern. I need to check that the group indices are unchanged. With getGroupValues(), a group that did not take part comes back as an empty string, not null. Bold and italic have alternatives in groups 1 and 2, so the renderer for those kinds needs a look. Tests should cover each inline kind, task toggling and BYDAY parsing.